The settings binder stub repeats the interface descriptor string by hand in several places and uses raw numbers for the binder transaction range and the interface-query code. It is hard to read and easy to break: if one copy of the descriptor drifts, calls will fail the interface check. The code should read clearly and keep one source for the descriptor, with no change in behavior.

Right now ShizukuSettingsStub spells out "com.zenrato.core.control.shizuku.IShizukuSettingsService" in asInterface's queryLocalInterface call, in the enforceInterface check, and in the reply to the interface query. It also checks the user code range with 1 and 16777215 and spots the interface query with 1598968902. These values are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I'll use those names and read the descriptor from a single DESCRIPTOR field. That keeps every check the same: the same inclusive range gets enforceInterface, and the interface query still returns true after writing the descriptor. Handlers such as code 2 stay untouched.

The proxy has to match. ShizukuSettingsProxy writes the same descriptor with writeInterfaceToken before each transact, so it should take the same constant. Otherwise the stub's enforceInterface could drift from what callers send. The codes the proxy sends (2, 4, 16777115) still have to match the stub by hand, and I'm leaving them as they are. A test should check three things. The interface query must return the descriptor. A proxy call must get through enforceInterface. A parcel with the wrong token in the user range must still be rejected.